When a long press turns the SeniorSwitch on, lifting the finger still counts as a normal tap. The tap toggles the switch straight back off, so the long press never sticks. The switch should stay on after a long press, and a cancelled touch should also clear the long-press state.

Right now onTouchEvent keeps track of the press with longPressing and pressStartTime. Once the long press is long enough it calls setChecked(true), then falls through to super.onTouchEvent(ev), as the old comment says it always does. Because the base Switch sees the whole gesture, it treats the release as a click and toggles the switch, which undoes the setChecked(true). I could try to re-check the switch after the up event, but the toggle would still happen and trigger its listeners. A better fix is to end the base class's gesture at the moment the long press sets the state. I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super, recycle the copy, and return true. The base class then treats the later release as part of a cancelled gesture and does not click.

A cancel can also come from the system, for example when a parent takes over the touch, so ACTION_CANCEL should go through the same branch as ACTION_UP and reset longPressing and pressStartTime. A test should check that a held press ends checked after the release, that a short tap still toggles, and that a system cancel resets the state.